CalendarDelegate still sends transformString and getFlags to ValueSource. Those two lookups should come from the coroutines system-properties helpers instead: transformString should read a system property, and getFlags should report the available processor count. That way callers see the values the coroutine runtime itself uses. The class doc comment should say where each method goes.

Today CalendarDelegate is a thin pass-through class. Per its doc comment, every method forwards its arguments unchanged, with no checks or conversion. transformString(String) and getFlags() go to ValueSource, and the rest go to ValueResolver. The two ValueSource calls are the only ones being retargeted. transformString should return kotlinx.coroutines.internal.SystemPropsKt.systemProp(s), and getFlags should return SystemPropsKt.getAVAILABLE_PROCESSORS(). Both keep their public static final signatures, so callers are unaffected. I'm keeping the methods as direct delegations rather than adding caching or defaults here. That holds to the class contract of no checks or conversion, and the doc comment gets updated to name SystemPropsKt instead of ValueSource.

One edge case: systemProp can probably return null for a missing property, and that null passes straight through. I still need to check whether ValueSource has other users or can be removed. A test should pin down three things. transformString should return exactly what SystemPropsKt.systemProp returns for a set key and an unset key. getFlags should equal getAVAILABLE_PROCESSORS(). The ValueResolver methods should still delegate as before.